The share screen shown after saving a collage no longer builds against the current project. Its sharing and social-app imports point at packages where those classes no longer live. The flag it reads to tell which kind of picture was made has the wrong name. For ordinary, non-long pictures it opens the wrong follow-up screen. I want the screen to compile again, still save and share as before, and send the user to the proper preview for the saved image. Long pictures should keep going to their own viewer. Right now the whole save-and-share flow is blocked.

Today ShareEndActivity imports ImageShareHelper, ShareImageHelper, ShareStrings and SocialShareHelper from the BCDHSB.share package, and SocialAppPackages from BCDHSB.social. The sharing helpers now sit in the instant.bitmap package; ShareImageHelper is there, for example, and its shareImage call takes an activity, package name, tag, text and bitmap. SocialAppPackages probably belongs under BCDHSB.share now. GallerySaver and the save classes ImageSaveTask, SaveCallback and SaveDirectory stay where they are, so their imports don't move. I will only repoint the imports that moved and leave the call sites alone. I still need to check that the other three helpers and SocialAppPackages really live at the new paths.

The second problem is in the handler that builds the Intent carrying "shareUri" with savePath. It branches on IMACBDSUGBDSASActivity.useAlternateEditor. Judging by the long-picture viewer HCUIDNXCActivity in the true branch, the flag is really about long pictures and should be read as isLongPic. I will use that field rather than adding a new flag. The else branch targets HXYUGNSLAKAActivity, but ordinary images should open SharePreviewActivity. Both branches still pass savePath under the same "shareUri" key, so the receiving screen has to read that extra. I should confirm that SharePreviewActivity is declared in the manifest and reads "shareUri".

One edge case: isLongPic is static, so a value left over from an earlier long-picture session could send a normal image to the wrong viewer. It is worth checking where it gets reset. A test should check that after a save, the started Intent targets HCUIDNXCActivity when isLongPic is true and SharePreviewActivity otherwise, with "shareUri" equal to the saved path in both cases. A plain build of the screen also covers the import fixes.